The Informix connections in Migracion_Menu are fixed to one server address, user and password written into the source. To point the migration at another server or run it with different credentials, someone has to edit and rebuild the code. The host, user and password should be settable at launch. When nothing is given, the current values should still be used, so existing setups keep working.

Migracion_Menu opens two connections, _con to fenix_seg and _conv to fenixp_seg. Each builds a jdbc:informix-sqli URL from a literal host on port 1526 with informixserver=fenix_prue, and passes literal "seguridad" and password strings to DriverManager.getConnection. The same host literal is repeated in Select, Barra and login, so changing the target means edits in several places. I read the host from System.getProperty("fenix.servidor"), the user from "fenix.usuario" and the password from "fenix.clave". Each falls back to the value it replaces, so behaviour is unchanged when no property is set. System properties can be passed with -D at launch and need no new configuration file or loader. The port, database names and informixserver stay as they are; only the three values that differ between deployments become settable.

Both connections in this class share the same keys, and I give Select and Barra the same keys too, so one setting covers them all. login connects with a different account, so it gets its own fenix.login.usuario and fenix.login.clave keys but shares fenix.servidor. A test on Select should set fenix.usuario, connect, check that current_user matches, and clear the property afterwards so other tests are not affected.